The singleton accessor on ApplicationModules is misspelled as getInstants. Every caller repeats the typo, which makes the code harder to read and search. It should be renamed to the conventional getInstance. All fragments and tests should keep working with cached weather exactly as before.

Today every cache read and write except LockScreenTest's direct PreferenceHelper read goes through ApplicationModules.getInstants(). That covers getHourlyWeatherData and saveHourlyWeatherData in the hourly detail fragment, and getWeatherData and saveWeatherData in the home fragment and the tests. The name is a misspelling of getInstance. Anyone looking for the usual singleton accessor will not find it. I will rename the method itself rather than add a correctly named alias beside it. An alias would leave two entry points and the typo would live on.

Because the rename is breaking, every call site has to move in the same change. That includes the hourly fragment, HomeFragment, and the instrumented tests: DetailsAndDrawerTest, LockScreenTest, NotificationsTest and WidgetTest. Other callers, probably services or widgets, still need a look. Nothing about caching should change: the tags, the lat/lng keys and the freshness checks in HomeFragment stay as they are. The existing tests should still pass unchanged apart from the accessor name. A build that compiles proves no caller was missed.